On the network scanners screen, the mark showing which scanner is the default does not always follow the stored default. When a device is removed, or the default otherwise changes without the device list itself changing, the mark can stay on the wrong entry. Removing a scanner also stays local and never reaches the platform. The screen should always show the true default, and a removal should be reported to the platform.

The screen keeps `devices` in a `mutableStateOf(registry.list())` with the default structural equality. Writing back a list equal to the current one, which happens when only the default changes and the device set does not, is treated as no change. So nothing that reads `devices` recomposes, and the default mark keeps showing the old device. I'd rather not add a separate state for the default or remember a version counter. Switching that one state to `neverEqualPolicy()` means every `setDevices` write redraws the rows, which is exactly the moment the mark has to be re-read. The lists are small, so the extra recomposition costs little. A short comment will explain why the policy is there.

The remove handler calls `registry.remove(device)`, refreshes the list and resets the selection if the removed device was selected, but it never tells the platform. Other paths probably already push the scanner set through `syncScanners(repository, registry, status)`. That is a suspend call, so I'll run it in `scope.launch`, which needs the `launch` import. The edge case is removing the selected device, after which the selection falls back to `registry.defaultDevice()`. A test should register a second eSCL server, check that the mark follows the stored default, remove a device, and assert that the platform receives the updated list.